The static arrays in SaveData that hold arena data are named `names` and `partyStats`. That reads as if they describe the hero's own party. In fact they hold the arena opponents: the ranking list fills them from the server, the arena battle reads the selected entry for enemy HP, attack and defense, and wins and losses are counted per entry. The misleading names have already leaked into comments such as "selected party member". The fields and every comment that uses them should say "opponent", so the arena and battle code reads correctly. Behaviour must not change.

In the enemy sprite class, kinds above 6 take their HP from `GfxUtil.maxHpForLevel` of column 1 of the selected row. They take their sprite kind from the length of the matching name modulo 3. `calcDamage` feeds columns 1 and 2 of the same row into `GfxUtil.getAttack`. The row index is `titleScreen.selectedIndex`, which is the opponent picked on the arena list. So these values describe the enemy, and the comments calling it "the selected party member" are wrong. The cause is the field names `SaveData.names` and `SaveData.partyStats`. Everything around them (ranking parsing, win/loss columns 6 and 7, the battle caption) treats them as opponent data.

I'll rename the fields to `opponentNames` and `opponentStats` in SaveData and update every user. That means this sprite class, BattleScreen (the per-opponent counters in columns 4 and 5, the defense lookup, the arena caption), HeroArenaScreen (clearing and filling from rank results, drawing the list), the SaveData load/reset loops and class comment, and the arena integration test. I'm not adding a wrapper or accessor. These are public statics touched directly everywhere, so a plain rename keeps the shape of the code and avoids a second layer. The save layout doesn't depend on field names. Only columns 0, 4 and 5 are read back on load, in the same order, so existing records still load the same way.

The edge cases are only about completeness. Any leftover reference fails to compile, and a search for the old names should come back empty, including in comments. Behaviour must stay identical. The existing arena test, updated to the new names, should still pass and pin that down: opponent names per page, column 1 level 9, column 6 wins 5, and hero stats unchanged.